Several places in the Swing code compare values that may be null using hand-written ternary checks. One example is the loop in ComboBoxItem that selects the entry matching a value; another is the icon-name comparison in ActionData's equality check. These checks are verbose, repeat casts, and are easy to get wrong. Simplify them without changing behavior, so that both null and non-null values still match correctly.

In ComboBoxItem, the selection loop walks the combo box items. For each one that is a ComboBoxItem, it casts twice and spells out a null-safe comparison inline. If the item's value is null, it tests `value == null`; otherwise it calls `getValue().equals(value)`. Once it finds a match it calls `setSelectedIndex(i)` and breaks. The logic is correct but hard to read. ActionData has the same pattern for `getIconName()`. `java.util.Objects.equals(a, b)` has exactly these semantics: true when both are null, false when only one is, otherwise `a.equals(b)`. Using it removes the repeated cast and the ternary, and it needs the import in each file.

Behavior has to stay identical. A null value should select the first item whose value is null. A non-null value should select the first item whose value is equal to it. Items that are not ComboBoxItem are still skipped by the instanceof check. Tests should pin each of these cases, including the case where there is no match and the selection stays unchanged. For ActionData, a test should confirm that null icon names compare equal and that null against non-null does not.